The StatefulThread test that checks that pause and stop end the calls of runSpecific depends on timing. It sleeps for fixed intervals, 5 ms per pass and 50 or 100 ms between checks, and assumes the worker has started, settled or resumed by the time each sleep ends. On a slow or loaded machine it can fail, and even when it passes it proves little. The test should check the exact pass counts at each point, run reliably on any machine, and fail quickly instead of hanging if something goes wrong.

At the moment Counter.runSpecific increments passes and then sleeps 5 ms. The test starts the counter, sleeps 50 ms and asserts that some passes happened. It then pauses and calls settled, which sleeps 50 ms, reads the count, sleeps another 100 ms and asserts the count has not changed. After that it resumes, sleeps, asserts progress, stops and settles again. All of this assumes scheduling finishes inside those windows. It also cannot tell "the pass under way finished and no new one began" apart from "the thread simply had not been scheduled yet".

My plan is to hold the worker at a known point rather than guessing when it gets there. Each pass records the current thread in a volatile worker field, increments passes, and then synchronizes on a gate object. While the test holds the gate, the worker's pass blocks inside runSpecific. An await helper polls until passes equals an expected value and the worker's Thread.State matches an expected state. With the gate held, I start the counter, wait for 1 pass in BLOCKED, and call pause. Then I release the gate and wait for 1 pass in WAITING. That shows the running pass finished and the thread parked rather than starting another pass. I probably need to confirm that StatefulThread's pause really waits in a way that reports WAITING and not TIMED_WAITING.

Resume is handled the same way: with the gate held, resume, wait for 2 passes in BLOCKED, then stop. After releasing the gate I join the worker and assert exactly 2 passes, which shows stop lets the pass under way finish and prevents a third. The await loop has no limit of its own, so I add a 10000 ms timeout to the test so a regression fails instead of hanging. Once nothing uses assertTrue, its import can go.